Rewarding a post from the share menu is wired in a roundabout way. The nested reward dialogs get the share menu's own dismiss listener and must dig back through it to reach the fragment that owns the share click. The gold-coin reward also has its own copy of logic that already exists for the video player. Rewarding from the share menu should use one shared flow: balance check, redirect to the wallet, then the reward request.

Today `ShareDismissListener` builds each nested listener with `this@ShareDismissListener`, so the dialog's listener reaches the hosting fragment only through that wrapper. `TxVideoPlayShangJinliListener` already does the gold reward work. It checks the amount against the balance, where an amount equal to the balance counts as enough. When the balance is short it shows the top-up tip, which dismisses `fragmentJinli` before opening `QianbaoActivity`. Otherwise it calls `requestShangJinli`. But its owner is a `TxPlayItemClickHandler` reached through a four-level `owner` chain. I will retype that owner as `ShareClickListener` and use `owner.item.fragment` for `mContext`, `childFragmentManager` and the request. Then case 21 can use it directly, and the other nested dialogs can take `shareClick` too. I still need to check that the item's fragment actually provides `requestShangJinli`.

Other places that currently pass a `TxPlayItemClickHandler` into `TxVideoPlayShangJinliListener` probably need updating. `ShangJinlongDismissListener`'s constructor has to accept `ShareClickListener`. `ShangJinliDismissListener` may end up unused. Tests should pin three things. A short balance shows the tip on the share fragment's child manager. An equal balance proceeds to the request. The normalized amounts, such as "007" becoming "7", reach `requestShangJinli`.